The profile tests never check the full RIB upload path that starts from a benefit row: type an IBAN, pick a PDF, send, confirm the dialog, and return to the bank list. We want a test showing that after a successful upload the bank list reloads and shows the updated bank name and masked IBAN. That way a regression in the reload is caught.

Current tests reach BankUploadActivity through openOwnBenefitUpload, and ribFile serves a small PDF through the PickedDocuments provider. That provider hands out the bytes from openFile using ParcelFileDescriptor.open. I want a test that goes all the way through sending. It fills bankText_bank_upload_iban and picks the file, then waits for the rib field to read "rib.pdf". After that it clicks bank_upload_send and waits for the edit_info_dialog_body alert, then presses its positive button. Once the activity is finishing, it feeds the activity's result back into the BankListActivity. Finally it waits for "BNP PARIBAS BORDEAUX" and asserts the masked "FR76... XXXX ...143".

Sending means actually reading the file's bytes, and closing a ParcelFileDescriptor needs java.io opened to reflection. So I plan to drop openFile and register an input stream supplier for the uri on the shadow content resolver, reading the cached file. The provider still answers query for the name and size, so it keeps that job. The test should pin down both the reload and the masked IBAN, not just that the activity closes.